Download result messages (the finished-download prompt with Open and Share, the error prompt with Resume and Restart, plain notices, and the invalid-URL notice) still attach to the old root container of the web activity. The news and TTS overlays now live in the activity's current host view, and the old container is being retired. The download messages should appear in that same host view, so they sit consistently with the other overlays and keep working once the old container is gone, including while a video frame is shown.

Today each branch of DownloadResultTask calls MainUtil.showSnackbar with this.activity.rootFrame as the parent view. There are four such calls: a plain message, the invalid_url string, the resume/restart error prompt with DownloadErrorSnackbarListener, and the open/share result prompt with DownloadResultSnackbarListener. Elsewhere in the activity the container has moved. WebNewsAddTask, WebNewsRemoveTask and WebTtsAddTask now add, remove and null-check against brightView2 instead of rootFrame. The name brightView2 is unclear, but it is plainly the view that now hosts these overlays. If the download snackbars keep pointing at rootFrame, they anchor to a different parent than everything else. Once that field goes away they would not compile at all.

The fix is to pass this.activity.brightView2 as the parent in all four calls and change nothing else. The setSnackbarOverlay(true/false) bracketing around each call, guarded by videoFrame != null, stays as it is, because it deals with the video frame and not with which container hosts the snackbar. I considered keeping rootFrame as an alias for the new view. A single field is cleaner, and it matches what the news and TTS tasks already do.

One edge case is a null brightView2. The news and TTS tasks check for that before using it, but this task passes it straight to showSnackbar. I still need to look at whether showSnackbar tolerates a null parent, as it presumably did for rootFrame. Any other code that still reads rootFrame also needs a look. A test should confirm that each of the four paths shows its snackbar with the right actions and listener, both with and without an active videoFrame.